The tuner's bottom-bar mode switches are out of step with the shared code. The auto/manual switch listener still calls the VIP check and the view-model event method under names the rest of the app no longer uses, and the sibling switch and tab views each use their own variant. I want every mode switch and music-gate caller on one consistent API so the app builds and all of them behave the same way.

Today TunerBottomModeSwitchListener imports CommonHelper for its VIP check and posts the mode change with viewModel?.send. The neighbouring switches drift too: TunerBsModeSwitchClick uses CommonHelper, ToastHelper.showToast and postEvent, while ModeSwitchClick uses AhzyCommonHelper.isMember, VipCenterFragment.openVipCenter and a different ToastHelper import. The Tab3 views call AdGateUtils.isUnlocked. The new TunerUkBottomLayout already expects AhzyCommonHelper.isVip, AdGateUtils.isAdUnlocked and Tab1Vm.sendEvent. So I align everything on those names rather than keeping parallel helpers or adding aliases. Aliases would only keep the drift going.

In this listener, only the import, the VIP check's helper class and the event call change. The gate condition stays as it is: when turning the switch on, a non-VIP user without an ad unlock is sent to VipCenterFragment.start and shown the same toast. A selected switch can always be turned off. A null viewModel still flips the switch without sending an event. The mapping stays selected to AUTO_MODE and unselected to MANUAL_MODE. Tests should pin down those three cases for each switch class, and check that Tab3HotView and Tab3NewerView keep identical gates. Any other callers of the old names probably still need a look.